The PlanMode color accessor is named getColor2, which is unclear and suggests a second, different color. Since it is the only color accessor, it should have a plain name. The main screen's navigation frame, hidden color view and title bar must keep showing the same color.

PlanMode has a getColor2 method that resolves its colorRes through the application resources rather than a themed context. MainActivity calls it in three places. Two are in applyThemeColor, for navigationFrame and the hidden_color_view. The third is right after applyThemeColor is called, where viewTitleView gets its background. The "2" suffix suggests a variant of some other color getter, which only confuses readers. I'm renaming the method to getColor and keeping its body exactly as it is, including the existing comment about application resources.

I'm not keeping the old name as a deprecated alias. That would leave two names for one thing. Every caller has to switch to getColor, so I'll search the project for any other uses of getColor2 beyond these three in MainActivity. A compile catches any caller I miss. I'm also checking that PlanMode doesn't already declare a getColor with the same signature, which would clash. Nothing changes at runtime. A test only needs to confirm that each mode's getColor returns the resource color for its colorRes.